When the user cancels the file chooser in the WebView, the page still gets an image back: the prepared camera output file is returned as if a photo had been taken. A cancelled chooser should give the page an empty result, so no phantom file is uploaded.

In the activity-result handler, the `when` checks branches in a fixed order. First comes clipData for multi-select, then a single data URI, then `cameraImageUri` for a camera capture. Anything else falls through to `FileChooserParams.parseResult`. A camera capture comes back with no data because the image goes to the EXTRA_OUTPUT file. A cancelled chooser also comes back with no data. `cameraImageUri` is probably set whenever the chooser opens, not only when the camera is actually used. So the camera branch fires for a cancel and hands the page a URI to a file that was never written. The branch can't tell the two cases apart by data alone, so it has to look at `result.resultCode`.

I'll guard the camera branch with `resultCode == RESULT_OK`. A cancel then drops to the `parseResult` fallback, and a null parse becomes an empty array. That way the cancel path still goes through the platform parser and needs no special branch of its own. I'll update the comments to say the fallback now also covers cancellation. The test should open the chooser, deliver RESULT_CANCELED with null data, and assert that the page gets exactly one answer, an empty array. The existing RESULT_OK camera case should still return the camera output URI.